The medicine widget builds its edit shortcut title from a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated or reordered. The title should come from the named string resource, the same way the mark widget's shortcut gets its title.

In MedicineRecyclerView, the shortcut JSON gets its "title" from mContext.resources.getString(2131689534). That literal only holds as long as the generated resource table assigns that exact value to the edit-shortcut string. If the table shifts, the lookup either fails or returns some other string, and the compiler never catches it. The same literal 2131689534 appears in HealthMarkRecyclerView's shortcut title, which is moving to R.string.widget_shortcut_edit. So this file should reference the same named resource and import com.vivo.healthwidget.R, which it currently lacks.

I'm not restructuring the shortcut building. The fields and getPageFrom() stay as they are, and only the lookup changes. I probably need to confirm that widget_shortcut_edit exists in the module's strings. A test should check that the shortcut JSON's title equals the localized edit label and that both widgets produce the same text.